The first template's binding class names its views generically: titleView, subtitleView, labelOne through labelThree, contentView, lineOne, lineTwo, dividerView, and listOne through listFive. None of these names says what the view shows. As a result, the fragment code reads as if the about text goes into a title, the email into a "content" view, and work experience into the fifth list. That makes it easy to wire the wrong data to the wrong view. Every field should be named for what it displays, so that fragment code can be checked at a glance, without a change in behaviour.

The binding for the first template is an abstract class. Its constructor takes the root view, fourteen views whose names say nothing about their content, and finally iconView. It assigns each one to a public final field of the same name. The fragment then fills them in. labelOne gets AppState.name, titleView gets AppState.about, labelThree the phone number, contentView the email, subtitleView the country, and labelTwo the field. listFive receives the work list under section code 0, and listOne receives the education list under code 1. Nothing in those names connects a field to its content. A reader has to cross-check the layout to know whether titleView really is the about-me text.

I want each field named for its role, keeping its current type and constructor position. The about text goes in aboutMeSubTitle, the country in countrySubTitle, and the email in emailSubTitle. The name goes in nameHeading, the field in nameSubHeading, and the phone number in phoneNoSubTitle. The lists become educationList, languageList, projectList, skillList and workList. The plain views become contactInfoView, mainView and mainViewTitle. I hold the parameter order and types exactly as they are. Any caller that builds this binding passes views positionally, so a rename cannot change which view lands in which field. Reordering would risk a silent swap that only shows up on screen. For the same reason, iconView, NO_INDEX and the super(root, 0, null) call stay as they are.

Adding comments next to the old generic names would be the lighter option. I reject it because comments drift, and the fourth template already shows what that looks like: its fragment needs remarks such as "their ids do not follow that order" just to explain what goes where. Names that match the layout ids are self-checking. I am treating the fourth template's binding and fragment the same way, so both templates share one vocabulary: nameHeading, nameSubHeading, aboutMeSubTitle, languageList, skillList, workList and so on.

Every use of the old names has to move with the rename. That covers the setText calls in Template1Fragment and both branches of the work and education setup, which keep their section codes 0 and 1. The remaining list bindings further down in that fragment also need updating. I still need to check the concrete subclass that calls this constructor, to confirm that the view it passes in each slot actually matches the new descriptive name. The rename gives accurate names only if the positional mapping was already right. The language, project and skill positions, in particular, are not exercised by anything I have read so far.

A test should inflate the template and check that each field is the view carrying the matching layout id. For example, nameHeading should be the name heading, and workList should be the work recycler. Once the fragment has filled it, the test should assert that nameHeading shows AppState.name, emailSubTitle the email, and countrySubTitle the country. That pins the positional mapping so it cannot slip quietly later.